The progress display in the radio player gets its "m:ss" time text from a static helper on the main activity class. Other code doesn't need the activity to format a position. Time formatting should live in its own reusable place, and the on-screen time text should look exactly as it does now.

ProgressUpdater is a Runnable that updates the seek bar and time label. It calls Radio39394.formatTime(position) in two places: once after setting the seek bar progress, and once in the branch after refreshSharedState when the position isn't -1. That couples a small timer helper to the whole activity just for a pure formatting function. The same cleanup in the connection classes is replacing access$NNNN calls with named methods, so pointing this runnable at a dedicated TimeFormatter.format fits that direction.

Both call sites switch over. The literal "0:00" fallbacks stay, and so does the reposting logic. I still need to confirm that TimeFormatter.format is added with the same output as formatTime. A test should pin that down for zero, values under a minute, and values over a minute. I should also check whether anything else still uses formatTime before removing it.